In the collected-videos screen, every call to myVideo() starts another collector on viewModel.myCollectVideo() and the earlier ones keep running. Refreshing or reloading can then stack collectors that apply the same page updates more than once. Each reload should leave exactly one active collector.

Right now myVideo() calls lifecycleScope.launch(Dispatchers.Main) and, inside it, repeatOnLifecycle(Lifecycle.State.CREATED), which collects viewModel.myCollectVideo() with collectLatest. It is called from onViewModel(), and it may be called again on refresh or paging; that needs a look. Each call launches a fresh coroutine tied to the fragment's lifecycle, and none of them is cancelled until that lifecycle is destroyed. collectLatest only cancels work inside one flow. It does nothing about parallel coroutines, so old flows keep delivering into the adapter alongside the new one.

I'll keep a private Job? field, listJob. myVideo() cancels it and then stores the newly launched job in it. That is simpler than restructuring the view model into one long-lived flow driven by a refresh trigger, and it leaves the first-page replace logic inside the collector untouched. Calling cancel on a null or already finished job is harmless. A test should call myVideo() twice and check that one emission updates the list only once.